The pending ad-unit loader still reaches the ad cache through the old ad manager, using its cache accessor, its unit lookup, its load call, its mediation-source field and a helper that copies the pending list. The mediation code around it has moved to the mediation manager's controller, with new names for these calls, so this loader is now out of step with it. Pending units should be loaded through the mediation manager's controller. Both kinds should keep their current behaviour: which units get loaded, the "initial_request" and "retry_request" reasons, and when a unit leaves the queue.

Today both branches of PendingAdLoader loop over a copy of pendingLoadAdUnits made by r_2.a1. For each name, they look the unit up and compare its mediationSource with the requested source. On a match they call loadAd on the cache from AdSdk.getInstance().adManager.getAdCache()!!. Kind 0 gets the unit from the cache's getAdUnitData, removes it from the queue before loading, and passes "initial_request". Kind 1 gets it from adManager.findAdUnit, logs the source, loads with "retry_request", and removes the unit only after the load returns. The rest of the mediation layer now goes through AdSdk.getInstance().mediationManager and its controller, and related code is being renamed at the same time. So this file has to follow.

I am changing this file to match, not rewriting its logic. Every cache access becomes mediationManager.controller!!, and loadAd becomes loadAdUnit. The source comparison now reads adUnit.priority, which is the field on the unit data that holds the value compared against mediationSource. The name is odd for that purpose, so before I rely on it I need to check that it really holds the mediation source for every unit type. For the copy I use Kotlin's toList(). It gives the same snapshot without the unclear helper, so removing entries during the loop stays safe.

One behavioural detail changes. Kind 1 used to call findAdUnit without a !!, so it had no null-cache check at lookup. Now it goes through controller!!, so a missing controller throws at lookup, much as kind 0 already does. That exception is probably caught by the try around the loop, as in kind 0, but I should look at the kind 1 catch to confirm. If it throws, the current unit and every later one stay queued. That fits the retry design of this branch.

The ordering rules have to survive exactly. In kind 0 the unit leaves the queue before loadAdUnit, so a load that throws is not retried from this queue. In kind 1 the removal comes after the load, so a failed load leaves the unit queued. The inline comments still say "loadAd". They describe timing, not names, so I can leave them or update them to the new call name. The log text that says getMediationSource() now prints priority. I keep the message text as it is so existing log filters still match. I should also search the rest of the project for other callers of adManager.getAdCache or of r_2.a1 that need the same move.

A test should set up a fake controller with units of two sources and check several things. Only units from the matching source get loadAdUnit, with "initial_request" for kind 0 and "retry_request" for kind 1. The queue drops matched units in both kinds. When the load throws, kind 0 has already dropped the unit while kind 1 keeps it. A null controller leaves the whole queue unchanged. Removing entries during the loop must not cause a concurrent-modification error.